Several helper classes in the game data and game result code have meaningless numbered names, such as GameDataModelClosure22, GameDataModelClosure11 and AhClosure2/3/4. Readers cannot tell from a call site what each one does. They should be renamed to describe their role, with no change in behaviour.

Right now GameDataModel builds mBeatConsumeTimer from GameDataModelClosure22, a Runnable. The getVitalityRupeeReq RPC, which sends a uid and game_id, gets its response through GameDataModelClosure11, an IProtoCallback for GetUserVitalityRupeeRes. GameResultDb does the same with AhClosure2, AhClosure3 and AhClosure4. Their Javadoc says what they do: notify the settlement page once a result is saved, count today's wins in the game, and delete today's win records. The names carry none of that. I'll rename each class after its job. The runnable becomes GameMatchRetryTask and the vitality callback becomes MplRewardLimitProtoCallback. The three result helpers become GameResultSavedNotifyTask, TodayGameWinCountCallback and TodayGameWinDeleteTask.

This is a pure rename. I'm not folding the classes back into lambdas, so each constructor signature and the fields it holds stay as they are. Every reference has to move with them. That includes the two construction sites in GameDataModel, the three in GameResultDb, and the static isTodayWin call inside the delete task. I'll grep for the old names so none are left over. A compile is the main check, and the existing match-heartbeat and game-result tests should pass unchanged.